In the home sub-category list, the second row is meant to show the views counter and hide the coupon label. After scrolling, a recycled row can land at that position with the views counter still hidden. Position 1 should always show the counter, however the row was reused.

Right now onBindViewHolder in HomeSubCatAdapter treats position 1 specially. There it only hides ctvCoupon and leaves ctvViews alone. Every other position hides ctvViews and shows the coupon. RecyclerView reuses holders, so one that was bound to another position comes back with ctvViews already GONE. Binding it to position 1 never makes ctvViews visible again, and the counter disappears. The cause is that the branch sets one view's state but not the other's.

The fix is to make each branch set both views, so position 1 explicitly sets ctvViews to VISIBLE. I'd rather do that than reset state in onViewRecycled, because keeping it in the bind means the result depends only on the position. The comment above the branch also needs to change, since it currently describes the counter staying hidden. A test should rebind a holder from another position to position 1 and check that ctvViews is visible and ctvCoupon is gone.